In the navigation drawer fragment, some parameter names do not say what they hold. removeListItem takes a boolean called active that actually picks header versus footer removal. applyMenuVisibility takes viewSelected, which is really the sidebar menu JSON. Rename these so readers do not misread the header/footer logic or the input being parsed. Behaviour must stay exactly the same.

Right now removeListItem(View, Boolean active) calls mainListView.removeHeaderView when the flag is true and removeFooterView otherwise. Its own doc comment says it mirrors the placement addMenuItem used. So the flag is a header/footer selector, and "active" suggests a selection or enabled state that has nothing to do with it. In applyMenuVisibility the first argument is handed straight to Utils.removeDuplicateJsonById, with defaultJson as the fallback when parsing throws JSONException. "viewSelected" hides the fact that this is the sidebar JSON. I'll rename the parameters to isHeader and sideBarJson and update the doc comment so it refers to isHeader.

This is a rename and nothing more. The conditional, the fallback to defaultJson and the duplicate-id handling all stay as they are, and callers pass positionally, so no call sites change. I'm keeping the boxed Boolean type and not changing the signature further. A null argument would still unbox and throw in the if, exactly as it does today. A test, if one exists, should only confirm that header items are still removed from the header and footer items from the footer.